The login screen's code is hard to read because several local names mislead. The field holding the single password typed by the user is named in the plural. The installed app version parsed for the update check has a name that says nothing about what it is. The branch dropdown loader takes a list parameter whose name is misspelled and refers to jurisdictions rather than branches. Branch ids are also cast to int where that looks unneeded. I want these names and casts cleaned up so the login flow is easier to follow, with no change in behaviour.

The login task reads the username and the password from the two text fields. It keeps the password in a field named `passwords`, passes it to `AltefenService.Login`, and copies it into `oldPassword` in `onPostExecute`. The plural name suggests a collection, but it is one string. I'll rename it to `password` at its declaration, at the Login call and at the `oldPassword` assignment. The version check parses `getVersion()` into a double named `db`, which reads like a database handle. It is really the installed version, compared against the store `version`, so `installedVersion` says what it is. Its three uses are the parse and the two comparisons.

`loadBranchDropDownList` takes `ArrayList<BranchBean> lstJuresdiction`. The name is misspelled and talks about jurisdictions. The doc comment says the adapter is built from the `lstBranchBean` field, so the parameter may not be read at all. I'll rename it to `branches` and leave the body alone. Whether callers' arguments and the field actually line up still needs a look, but changing that would be a behaviour change, and this pass only renames. Both the spinner listener and the default selection cast `lstBranchBean.get(...).getId()` to int before assigning `selectedBranch`. `getId()` probably already returns int. If it returned a wider type, dropping the cast would not compile. The compiler will confirm this either way, and the result is still passed to `altefenPref.setBranch`.

I'm not touching the logic itself. That covers the `version != null` guards, the strict less-than and greater-than comparisons, the `hideProgress` call before `handleOutdatedVersion`, and the choice of index 1 as the default branch when the list has more than one entry. The edge cases stay as they are: an equal or missing store version just continues to `checkIMEI_Password`. Similar cleanups are happening in other fragments at the same time, so this fits a broader naming pass rather than needing anything else in this file.

Because nothing should behave differently, a test should pin down the version branches. A lower installed version hides progress and takes the outdated path. A higher one fires `UpdateStoreVersion` with the current version string and then continues. Equal or null just continues. A test should also check that the password sent to Login is the one saved as `oldPassword`. Finally, it should check that with two or more branches the spinner selects index 1 and saves that entry's id.